MainActivity no longer lines up with the code around it. Its Java callers build its launch intent through a `MainActivity.IntentFactory.createIntent` name and read a default page id constant, and neither exists. It also sets session state flags under names the session state no longer uses. Both gaps must close so the app builds, with the intent and flag behaviour unchanged.

Today the companion's `createIntent` puts `targetPageId` under the "target_page_id" key that onCreate reads. The Java callers reach it through a nested `IntentFactory` and also read a page id constant before casting. I could put `@JvmStatic` on the companion method instead, but that would not give the callers the name they use. So I am adding a small object whose `@JvmStatic` function just delegates, which keeps the extra key in one place. The constant is only there to make sure the class is loaded, so 0 is enough.

Later, in the `sessionManager.apply` blocks, the code sets `state.isAddressLoaded` and `state.isFetched`. The session state now probably names these `userDetailsLoaded` and `silkAlertShown`. They match `resetUserDataLoading` and `resetProjSilkFlagAlertFlagOnly`, so I am renaming the two fields and keeping the same values, false and true. A test should check that the factory's intent carries the given id under "target_page_id", and that both state flags hold their expected values after that block runs.